In the paused service screen, the expression that turns key presses and taps into a +1/-1 step is one dense nested conditional. It repeats the tap-area check and is hard to read or change safely. I want it readable with identical behaviour: right raises the value, left lowers it.

Right now `handleInput` computes `step` in one ternary chain. Key 6, or a pointer release to the right of `halfWidth` and above `height - barHeight`, gives 1. Otherwise key 4, or any release above that bar line, gives -1. If neither applies, the step is 0. The "released above the bar" test appears twice, and the intent is buried in operator precedence. I'll pull that test into a local `tap` boolean and keep the same two-level ternary, with a short comment saying which half raises and which lowers. I'm not restructuring into if/else because the step then feeds straight into the `graphicsMode` modulo arithmetic and the branches below, and those stay as they are.

The edge cases must not move. A tap exactly at `halfWidth` still falls to -1 because the comparison is strict. A tap inside the bar area still yields 0. Key 6 still wins over key 4 when both are set. A test should pin down those three cases, plus left and right taps wrapping `graphicsMode` across 0 and 2.